The VOD tag helper and the movie tag parser are cluttered with statements that compute a value and throw it away. Examples are bare calls to size(), toString() and getTotalCount(), a String.format whose result is never used, and regex patterns that are compiled but never referenced. They add noise, trigger lint warnings and do needless work per movie and per subtitle. The wanted outcome is the same behaviour with these leftovers gone.

Several leftovers sit in the movie-fetch and detail-parsing paths. After inserting movies, the code calls movies.size(), then cfg.setCurrentPage(parser.getTotalCount()), then calls parser.getTotalCount() again and discards the result. The cache lookup calls movies.size() before onNext. The detail parser compiles a Pattern named pat for "index.m3u8" numbers that nothing references. It also calls tmpSub.toString() inside the subtitle loop and playUrls.toString() after insertPlayUrls. In MovieTagParser there is a discarded String.format("parse %d movies", count), an unused titlePattern, and a tmp.toString() on every parsed movie. These look like remnants of logging whose log calls were stripped.

I'm deleting them rather than wiring them back into logging. Nothing here is a side-effecting call. size(), getTotalCount(), format and Pattern.compile on a constant regex only return values. The toString calls on VodTagMovie, VodTagSub and the playUrls list probably have no side effects either, but I still need to check each class's toString, because an override that mutates state or throws on null fields would make this removal a behaviour change. The Pattern subUrlPat stays because it is used for subtitle parsing. Once titlePattern is gone, the java.util.regex.Pattern import in MovieTagParser has no user left and goes too. VodTagHelper keeps its import for subUrlPat.

Behaviour should be unchanged. setCurrentPage still receives getTotalCount(), and the emit order and insert calls are untouched. A test should pin down that parse returns the same movies for a sample response. It should also check that the detail parse yields the same play URLs and subtitles, and that currentPage still equals the parser's total count.